The chapter unlock dialog has several faults. It crashes when the user taps unlock with no stored user, when a group tab is tapped before the group list has arrived, or when the server returns an empty group list. If the user switches groups quickly, a late price reply can be cached and shown under the wrong group, so the displayed price may not match the selection. Drawing the struck-through original price also wipes the text's other paint flags. The dialog should stay usable in all these cases and always show the price of the group actually selected.

Today the unlock path calls userData.getUuid() directly, so a null userData throws before any request goes out. getUnlockMeal always asks for list.get(0), and the existing comment admits that an empty list throws. The group click listeners run getCalculateMoneyChangeUI and then act on their groupIndex even when discountsList has no entry for it yet. That is probably an out-of-range access on the list, and at best the dialog shows "calculating" for a group that does not exist. The original price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one.

The pricing bug is the subtle one. getUnlockMoney stores the reply in oldUnlockMap under discountsList.get(chooseIndex), which is the group selected when the reply arrives, not the group the request was sent for. If the user taps group two and then group one, group two's slower reply is filed under group one and replaces its shown price. Keying on chooseIndex at arrival time cannot be fixed inside the view, because the reply does not say what it prices. So the presenter has to stamp the requested amount into the reply's num, and the view keys the cache on unLockData.getNum(). It updates unLockData and the UI only when that num matches the currently chosen group. Stale replies stay useful as cached prices but never drive the display.

For the other crashes I keep the fixes small. The listener returns early when groupIndex is not below discountsList.size(). The first price request runs only for a non-empty list, and a missing user sends an empty uuid instead of throwing. The strike-through flag is ORed into the existing flags. The download dialog shares the same presenter and the same patterns, so it gets matching changes, and it should be checked alongside this one.

A test should open the dialog with no stored user and tap a tab before the groups load, expecting nothing to happen. It should then tap a second group and the first again at once, and check that the first group's price survives the second group's later reply. Unlocking without a user should still succeed.